Each camera report fragment (baby, old age, exotic, gender switching, cartoon) keeps its own copy of the code that supplies the root_lay view drawn into the share poster. That duplication makes each new report type easy to get wrong. The poster behaviour should stay the same but be defined once for all of them.

Today BabyReportFragment, like its siblings, holds a private mRootLay field. It fills the field in onViewCreated with view.findViewById(R.id.root_lay) and returns it from an overridden getRootView(). The code is identical in every subclass of BaseCameraReportFragment apart from the class name. The only thing that varies per report is the layout, and each layout seems to use the same root_lay id. So the lookup can move into the base class. There, getRootView() can use getView() and find root_lay on demand instead of caching a field. If the fragment has no view yet, or no longer has one, it returns null rather than a stale reference. The subclasses then drop the field, the assignment and the override. Their onViewCreated keeps calling super and doing its own setup, such as setupAgeList or observeReports.

One edge case needs checking. Every report layout has to contain a view with id root_lay, or the poster source becomes null. The callers of getRootView() also probably need a look to confirm they handle null. A test should check that each report fragment, once created, returns its root_lay from getRootView(), and returns null before its view exists.